Every beep creates a fresh ToneGenerator and never frees it. Beeping repeatedly leaks native audio resources, and the tone can eventually fail. The sound manager should reuse one tone player for its whole life and let its owning activities free it when they are destroyed.

Right now play() in clsSoundManager builds a new ToneGenerator on STREAM_ALARM at volume 70 each time, starts tone 93 for 190 ms, and drops the reference. ToneGenerator holds a native audio resource. Nothing calls release on it, so each beep leaves one behind until garbage collection gets to it, and that can take a long time. I'll make the generator a field, created once in the constructor next to the SoundPool, and have play() only start the tone. The volume, stream, tone and duration all stay the same. I'll add a release() method that frees the generator.

The field approach fits because the manager already owns a SoundPool for its own lifetime. MenuActivity and GameActivity each hold a soundManager, so each gets an onDestroy that calls release() before super.onDestroy(). One edge case: calling play() after release() would use a released generator. Nothing should do that once the activity is destroyed. The SoundPool is probably never released either; that is worth a look. A test should check that repeated play() calls reuse one generator and that destroying an activity releases it.